The download progress callback no longer builds. The download task model and the progress-callback interface it implements have been reworked, but this class still writes the old downloaded-size field and overrides the old completion method. It needs to match them again so downloads keep reporting progress and their outcome to the manager's handler.

Right now the progress path writes the received byte count into apk.downloadedSize, then posts message 1001 with the task to DownloadManager.handler. onComplete posts message 1000 and maps the result: 0 gives arg1 1, 2 gives arg1 5, and anything else is classified by the task state. The interface now declares onProgress and onStatus instead of the old completion method. DownloadTask keeps the downloaded byte count in category: ApkFiles resets it to 0 and sets it to level for a verified file. So this class fails to compile on both counts.

I'll rename the method and write progress into category. I won't add a compatibility field or keep the old method name, because the other callers already use the new names. Keeping @Override makes any later mismatch a compile error. The message codes and the result mapping stay the same. A test should check that a progress call posts 1001 carrying a task whose category equals the progress. It should also check that a status call posts 1000 with arg1 1 for result 0 and arg1 5 for result 2.